Deleting a picture on the new-work send screen should also drop its uploaded URL from the comma-separated `content` string. Several screens now do this with their own slightly different split-remove-join code. I want one shared behaviour used everywhere, so the path list and the URL string stay in step.

Today the `ivDeleteImg` handler in `NewSendWorkActivity` skips empty `content`. Otherwise it splits `content` on commas into a list. Only if that count equals `list.size()` does it remove `position` and rejoin with `TextUtils.join`. It then always removes the entry from `list`. The same split-remove-join appears in the upload fragments, `OtherQuestionActivity` and `SendWorkActivity`, each with its own guards and some with private helpers. I am moving that work into one `Mutils.removeAt`. Each caller keeps only its own precondition. Here that is the count match, which guards against removing the wrong URL while uploads lag behind the local list. With the helper in use, the `TextUtils` and `Arrays` imports are no longer needed.

The edge case I must handle is the empty string. `"".split(",")` has length 1, so with one image and no uploaded URL the count check passes and `removeAt` gets `""`. The helper must return `""` there, and must tolerate an index out of range. A test should cover three cases: removal at start, middle and end when the counts match; `content` unchanged when they differ; and an empty `content` with a single image.